The signed-in home test helper opens the number's screens host activity and then leaves it running after each test. That screen stays registered on the EventBus, which outlives the test's Application. Later tests can then receive events on stale screens. When a test hands back its trial number, the screens it opened should be closed as well.

Today SignedInHome.home() builds NumberScreensHost with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. giveBack() only deletes the trial number on the server, and it wraps that in runCatching. The activities are never paused, stopped or destroyed. Whatever they registered on the EventBus, which is a process-wide default, keeps living into later tests. The related push test already has to unregister a call manager by hand for the same reason.

I'll keep every ActivityController that home() creates in a list on the helper. giveBack() will then walk that list and call pause().stop().destroy() on each controller before returning the number. That way the screens' own lifecycle unregisters them, and I don't have to reach into the bus myself. Each teardown goes in runCatching, so one failing screen doesn't block the others or the number deletion. The thread-opening helper probably opens the host too, and needs a look to make sure it goes through home() or registers its own controller. A test should open home, call giveBack, and check that the host is destroyed and no longer subscribed on EventBus.getDefault().